The "my stars" list, which shows the user's liked events, venues and categories, no longer builds. Shared code it depends on has been renamed: the view model calls, the Starrable type constants, the insets and scroll helpers, the activity launcher, the dialog helper, the venue factory and the activity's star tracking. The Snackbar chain also calls two methods with unclear one-letter names. The screen should compile against the current APIs and behave as before. Undo must restore a removed like, any other dismissal must commit the unlike, and tapping a row must open the right detail screen.

Today MyStarsFragment shows a Snackbar when a like is removed. Its undo action calls viewModel.restoreStars(), and it attaches a callback through a method named p and shows the bar through one named O. What those two names are is unclear. The fragment also calls viewModel.unlikeStar, showFragment on the EventFragment instance, VenueFragment.newInstance, launchWithFragment, applyBottomInsets(this), Starrable.EVENT_TYPE and the other upper-case constants, registerScrollingView, and trackStar on the activity. Neighbouring code has moved on. MyStarsTabbedFragment now uses Starrable.eventType, venueType and categoryType. DebugFragment now opens dialogs through the supportFragmentManager extension showDialogFragment and starts MainActivity with Arguments.launch. So this fragment is the one still on the old names, and that is why it fails to build.

I want the smallest change that keeps behaviour the same. The undo snackbar should use the plain Material API: setAction, then addCallback, then show. This gets rid of the unclear calls. Inside onDismissed the logic stays as it is. DISMISS_EVENT_ACTION means undo was tapped and the view model's restore (now undoRemove) has already run, so nothing happens. Every other event (timeout, swipe, or being replaced by a newer snackbar) commits the removal through deleteLikeFromServer. The comment gets updated to name undoRemove so it stays accurate. I considered doing the server delete right away and re-adding on undo. But that changes network behaviour and the restore semantics, and the existing comment states the deferred-commit design on purpose.

For item clicks, Event currently builds the fragment and then asks it to show itself. I switch to activity?.supportFragmentManager?.showDialogFragment(context, EventFragment.newInstance(selfLink, id)), matching DebugFragment. If the activity is null the null-safe chain does nothing, which is what the old null-safe manager argument probably did as well. Venue keeps showFilterDialog but builds the fragment with newInstanceForId(item.id). I should check that this factory really takes a bare id, like the old newInstance call did. Category still only launches when selfLink is non-null, now through launch(this) with notTrack = true kept.

In onViewCreated, applyBottomInsets becomes a receiver-style call on the RecyclerView inside the apply block. The scroll view registration becomes bindRecyclerView. I need to check that it accepts a nullable RecyclerView, since findViewById with the safe-call pattern passes one. The type title mapping keeps its rule: a single type gets a leading newline before its localized name, and the all-types text does not. Only the constant names change, to match what MyStarsTabbedFragment passes to newInstance, so the when branches still match. The removedStar observer calls activity.star(it) instead of trackStar. It still refreshes the adjacent pages on the parent MyStarsTabbedFragment, so the other tabs drop the unliked item. I should look at whether star in GoldstarBaseActivity is really the tracking call and not something that toggles a like. If it toggled, it would undo the removal.

A new import for showDialogFragment is needed. The showFragment import, if present elsewhere in the file, is probably unused now and should go. The StarAdapter load-more lambda, loadLikes(false), is untouched.

Tests should pin down the snackbar contract. Tapping undo calls undoRemove and never deleteLikeFromServer. A timeout, a swipe, or a replacing snackbar each call deleteLikeFromServer exactly once for that star. Tapping an Event row adds the event dialog to the activity's fragment manager. Tapping a Venue row opens the venue for that id. A Category without a selfLink does nothing. Each tab type produces its header string with the leading newline, and the all-types page produces the combined string without one.